Several Robolectric tests fake a tuner's content table by subclassing ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update stubs. That boilerplate hides the only part that matters, the query. The tests should declare just their query behaviour, with the no-op write side shared in one place.

Right now ProgramListViewTest.EventTable extends ContentProvider directly. Its only real work is query: it records the args of any path ending in "event" and returns an empty MatrixCursor built on the requested columns. Everything else is stubs. onCreate returns true, getType and insert return null, and delete and update return 0. The same stub block appears in ATProgramDetailDialogTest, ATChannelFlickCardViewTest, ProgramSearchResultViewTest and ChannelListManagerTest. I'll move those five overrides into one abstract base in jp.quavirel.xit.common that leaves query abstract. Each fake then extends it, which forces a subclass to supply query and nothing else. I prefer a common superclass to a per-package helper, because every one of these fakes is the same read-only table.

In this file, EventTable switches its superclass and drops the stubs and the ContentProvider and ContentValues imports. Uri, Cursor and MatrixCursor are still needed. The static lastArgs and the query body stay as they are. The returned values must remain exactly true, null and 0, so that behaviour does not change. Existing assertions on lastArgs and on the empty event and reservation results should keep passing unchanged.